In the table area edit screen, the category selection handler uses a placeholder-style local name (`selected1`) for the null-defaulted list of chosen category IDs. It should read clearly, matching the readable naming being applied elsewhere, with no change in behaviour.

Right now `onCategoriesSelected` takes a nullable `List<Long>`, defaults a null to an empty `ArrayList`, and keeps the result in `selected1`. It logs that list through `ELog.info`, then passes it with the enabled `categoryConfig` to `viewModel.resolveCategories`, and the result goes into `categoryIds`. The name `selected1` only says it is a second copy of `selected`. It doesn't say what the list holds. I'll rename it `selectedIds`, which says these are category IDs and keeps it distinct from the parameter. Shadowing the parameter with the same name would work in Kotlin, but it is easy to misread.

This is a rename only. The null-to-empty fallback, the log message text, the enabled-category lookup and the resolve call all stay as they are. The same kind of rename of numbered locals is going into other classes, such as `intent1` becoming `targetIntent`, so naming stays consistent. No test needs to change. Existing behaviour for a null selection and for a normal selection should still hold.